SharedPreferences calls in the SDK pass the bare integer 0 as the mode, and some version checks compare against raw API levels such as 26. These magic numbers hide what the code means. Readers should see the intended access mode and platform version directly, with behaviour unchanged.

SdkConfig.getAppId reads the "DC_APPID" key from the "dc.tracking.global.prfrerence" preferences file when TrackingSdk.sdkInited is false. saveAppId writes that key. Both open the file with mode 0, which is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability fix. The file name, key, fallback "" and the commit() call stay as they are. I leave the odd spelling "prfrerence" alone, since renaming it would orphan values already stored on devices.

The same literal 0 appears in PrefsUtil's getString and putString and in the prefs() helper in DCTrackingAgentTest, so those change too. The test file then needs an import of android.content.Context. In SimInfo, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same level. No new test is needed. The existing test should still find the app id in the preferences file, which confirms both sides resolve to the same file and mode.